The world upload screen depends on bare literals whose meaning lives only in comments or in people's heads. The description limit is 200. The photo picker cap is 6. The world category is the number 2. The two upload analytics labels, "【上传模组】" and "上传模组", are typed inline. The same values are repeated across other archive screens, so a change in one place can silently drift from the rest. I want these values to come from shared, named definitions so the code reads clearly. The user-visible behaviour and the analytics data must stay exactly as they are today.

Right now WorldUploadFragment starts mLimitDescription at 200, and the afterTextChanged watcher cuts the description to that length. When the user picks photos, it calls ChoicePhotoFragment.startChoicePhotoActivity with a hard 6 as the maximum count. The size limit is already read from ConfigHelper's config bean. loadData logs an upload event with the label "【上传模组】", and gotoSubmit logs one with "上传模组". The static startUploadActivity overload passes category 2 to identify worlds. The only place these numbers are explained is in comments. One of those comments even repeats "200", so it would go stale if the limit moved.

The cause is plain duplication of meaning. Other archive screens compare getCategory() against 1 and 2. They pass literal sort codes and tab indexes, and they write their analytics labels inline. Nothing ties a "2" here to the "2" that MyDownloadArchiveFragment or ArchiveSearchFragment check. I want each value to have one home that fits what it describes. Category codes belong with EntityArchiveBean, next to the archive data they classify. The description and picture limits belong with ConfigBean, where picSizeLimit already lives. Analytics labels belong inside UmengSpace, which already owns the event helpers. I prefer this to local private constants in the fragment, because local constants would still leave every screen with its own copy.

The main risk is changing behaviour by accident. The shared constants have to hold exactly the values used today: 200 for the description limit, 6 for the picture count, 2 for the world category. The two upload labels also need a check. They differ only by the surrounding brackets, and both must stay distinct and unchanged, or the Umeng reports will split or merge existing event series. I also need to confirm that the world category constant is an int, since the category goes through startUploadActivity. Making ConfigBean's limit a compile-time constant is fine for the field initializer. The truncation logic and its comment about not looping still hold, because only the source of the number changes. I'll drop the "(200)" from that comment so it doesn't duplicate the value.

The same effort needs the new imports here, EntityArchiveBean and ConfigBean. It also has to go through the other screens that use these literals so they point at the same definitions. WorldShopFragment's sort code and tab indexes move to ProtocolArchiveList and MyArchivePagerFragment, and its notice types move to ArchiveNoticeBean. The search editors should compare against EditorInfo.IME_ACTION_SEARCH instead of 3. Any further call sites that still pass a literal world category probably deserve a sweep as well.

A test should pin down the behaviour that must not move. Typing beyond the limit leaves exactly 200 characters. The photo picker opens with a maximum of 6. The world upload entry passes category 2. The page-load and submit events still carry their original label strings. A simple assertion on each constant's value would catch any drift in the shared definitions.